In the mail inbox the "Mã dự thưởng" (reward code) tab never appears, so players cannot switch to the reward code view and back to the system mail list. Separately, when the table invite list is closed and opened again, it should show a single fresh list rather than stacking a new one on the old. Both flows need to work and be covered by the mail tests.

The inbox popup builds `rewardTab` as a `RewardCodeTabButton`, gives it an overlay and stacks it 5 px under `systemTab`. But only `systemTab` is ever added as an actor, so the reward tab is never on the stage and nothing can find or tap it. The fix is to add `rewardTab` as an actor right where `systemTab` is added. That is simpler than adding it later or from the tab-switch code, and it keeps the existing positioning. In MailTest I test the tab after leaving the gift dialog and before the delete loop, while both messages still exist. Tapping `RewardCodeTabButton` should leave no `MessageRow`, and tapping `SystemTabButton` should bring back exactly two.

For the invite list, I close the dialog with `CloseButton2`, tap `inviteButton` again, and wait for the guest's name. The test then asserts there is exactly one `ScrollPane`. If the dialog appends a new list on every open instead of replacing the old one, duplicate rows could also confuse the later `RemoveGroupButton` lookup. So I put the check before that lookup. I still need to look at how the dialog rebuilds its content to be sure the old pane is removed.